EventNode cannot be built from, or read back as, the collection types the rest of the code is moving to. `left()` hands out a raw `IndexedChain[]`, and callers that hold `CellList` values (`TreeLoader`, for one) cannot construct a node directly. Make EventNode interoperate with those collection types while keeping its current array-based storage.

Right now EventNode stores `geqZeroInfs` as an `IndexedChain[]` and `left()` returns that array itself. That exposes mutable internal state. It also disagrees with neighbours like `Atom.entries()`, which now return a `t.ao.RefOps` wrapper. I'll make `left()` wrap the array through `t.ao.MODULE$.b`. Where a caller still needs a real array, such as the `Domains` reduction loop, it has to convert back explicitly. The stored field stays an array, so `count()`, `iterator()` and the other methods are unaffected.

For construction, I'll add an overload that takes two `app.bridge.CellList` values. It converts them with `ValueOps.list(...).toArray(new IndexedChain[0])` and delegates to the existing array constructor, rather than duplicating the field setup. I'm also adding `pending()` returning `this`. It is probably an interface hook, and that still needs a look.

The test should pin down that `left()` yields the same chains in the same order. It should also check that `TreeLoader` loading opposing inequalities produces an empty node with the equality on `right()`, and that contradictory ones give `isOne()`.